The chart classes have cryptic field and method names such as `B`, `JI`, `E`, `SI`, `R`, `P`, `Q`, `N` and `I`, and a local `oldaah`. They make painting, hit-testing and the tests hard to read. Give them descriptive names without changing how anything behaves.

In `ChartComponent.paintComponent` I save the current antialiasing hint in `oldaah`. I set the hint from `chart.antialias`, translate by the chart's offsets, and clear `chart.B`, since each paint adds the hit areas anew. Then I paint at the zoomed size, translate back and restore the hint. The logic is fine. Only the names hide intent. `B` is the hit-area collection, as the comment and `Painter.area`'s loop over `HitArea`s show, so it becomes `hitAreas`. The local becomes `oldAntialias`.

This is a pure rename, so I do it across the chart hierarchy together. `JI` becomes `chartComponent`, `E` becomes `plotBounds`, `SI` becomes `legend`, `R` becomes `selectedOffset`, `P`, `Q` and `N` become `marginX`, `marginY` and `shadowOffset`, and the text method `I` becomes `drawText`. The tests subclass and reach into these members, so `Painter`, `LineChartTest`, `BarChartTest` and `PieChartTest` need the same renames. Other subclasses that override `I` probably need a look too. An override left behind would compile as a new method and stop intercepting. The existing tests on hit-area counts, positions and tooltips should pass unchanged, which shows behaviour is preserved.